The tests for the inspection checklist sheet skip the way a user actually reaches it. They launch the sheet directly with a hand-built intent instead of going through 工单管理, the order query and the order's sheet button. Scanning a point with the camera from the sheet is not covered at all, only tag entry. I want the tests to reach the sheet the way a user does. I also want them to prove that a camera-scanned code opens the server's record when online and the stored point's record offline, so regressions in either path are caught.

Right now `sheet()` in RoutineTest signs in through `loginMain()` and then builds a RoutineCheckList intent by hand with extra "Onlyid" set to "RTASK01". Its comment says this is how JobTaskDetail opens the sheet, but nothing checks that claim. If JobTaskDetail stops passing that extra, or passes a different class or value, every sheet test still passes. So the helper should get the intent from the app itself. It goes home, opens "工单管理", taps the right button to reach JobTaskScanNew, and finds the order whose taskid TextView reads "GD000102". It clicks that row, reaches JobTaskDetail, clicks `btn_sheet`, and builds the activity from `shadowOf(order).getNextStartedActivity()`.

To find the row, I loop over the ListView's adapter views and compare the taskid text. I don't hard-code a position, because the stub's order list might change order. If no row matches, `next(query)` will probably fail, which is an acceptable signal. I use `performItemClick(null, i, i)`, so the item click listener has to cope with a null view. That still needs a look in JobTaskScanNew, but most listeners only use the position or id. The helpers `openHome`, `click`, and `next` are presumably in AppTestBase already, and the new imports cover JobTaskManagement, JobTaskScanNew and JobTaskDetail.

The second gap is the camera path. The sheet's title bar `funcbtn` opens RoutineActivity, the QR scanner. I add a `scan(code, recorder)` helper. It opens the sheet, clicks `funcbtn`, and takes the started RoutineActivity. It feeds a frame through CameraFrames.show with the given code, then waits until the scanner is finishing. Decoding may happen off the main thread, so a wait is better than a direct assertion. The helper then reads `getNextStartedActivityForResult().intent` from the scanner, asserts its "Onlyid" equals the expected recorder, and returns the target class name. CameraFrames is a test helper I still need to confirm or write. It should push a decodable image of the code into the scanner's frame handling.

The new test then checks both branches. ROOM1 should open RoutineInfoNew for "RR01", matching what tag entry already does for "04A1B2C3". "04C3D4E5" should open RoutineInfoOffline for "RR03", the point the sheet stores offline. Asserting the Onlyid as well as the class matters, because the right screen with the wrong record would otherwise pass.

Going through the real order flow changes what the sheet's first test can rely on about worker data. Instead of only counting `getWorkerList` entries as 2, I pin that the second worker's "workername" is "李四". That checks the content the order flow delivers, not just a size that could match by accident.

Edge cases: the scanner might finish without starting a result activity if decoding fails. Then `getNextStartedActivityForResult()` returns null and the test fails with an NPE, which is clear enough. The `waitFor` on `isFinishing` needs a timeout in AppTestBase so a broken decoder cannot hang the suite. I should also check that the existing tag-entry and offline tests still hold with the sheet reached through the real flow.